The line-style holder in app.core uses field and accessor names that hide what they hold. Start cap, end cap, join and miter limit are stored as startIndex, endIndex, count and scale3. The setter for scale3 is even called setScale2, which does not match its getter. Callers such as the content decoder and the line-end renderer read like they shuffle indices and counts when they really pass stroke properties. The class's fields and accessors should be named after the stroke properties they carry, with identical behaviour and defaults, so the code can be read and maintained correctly.

Today LineStyle keeps stroke settings under generic names. startIndex, endIndex and count are ints that default to 0. scale3 is a float that defaults to 10.0f. The getters mirror those names, but the float's setter is setScale2, and its doc only says it sets what getScale3 returns. ContentDecoder passes its StartCap, EndCap, Join and MiterLimit values into setStartIndex, setEndIndex, setCount and setScale2. LineEndRenderer later reads them back and forwards them to the shape's render hint, dash index, phase and miter limit. The data is right, but nothing in LineStyle says so, and the setScale2/getScale3 mismatch invites mistakes.

I'll rename the four fields to startCap, endCap, lineJoin and miterLimit. The getters and setters get matching names, and setMiterLimit replaces setScale2 so the pair is symmetric. The defaults of 0, 0, 0 and 10.0f stay, and the class comment will describe them with the new names. I could add new accessors and deprecate the old ones. But the fields are public and the callers I know of are internal, so a straight rename is cleaner than carrying aliases. I'm leaving the shape-side setter names in LineEndRenderer (setRenderHint, setDashIndex, setPhase) alone. Whether they should also change needs a separate look.

Both callers have to change: the decoder's four setter calls and the renderer's four getter calls. I still need to search for any other direct reads of the public fields. A test should build a LineStyle and check the defaults (miter limit 10, caps and join 0). It should then check that each setter round-trips through its matching getter, especially the miter limit pair.